When a record is bound for insert, its position value sometimes lands in column 5, the "second" column, instead of column 3. The documented column order has position at index 3. Every insert should bind position to column 3 so stored rows are laid out consistently and the second column is not overwritten.

In populate, the counter-derived value next4 reduces to seed4 + 47, and its parity decides which branch runs. One branch picks the position column 3 and the other takes positionAdapter from RecordQueries.adapterOf(owner) and sets positionColumn to 5. Column 5 is the "second" column in the fixed order, so on that branch position collides with second. The Javadoc already hedges with "3 or 5 position", which papers over the bug. The branching looks like noise, and the position column should not depend on it.

I am keeping the branch structure and the adapter lookup as they are and only changing the column constant to 3 in the else branch. I am also fixing the Javadoc and the inline comment so they state column 3 for both parities. Rewriting the parity arithmetic is tempting, but it also sets state, so I leave it alone. A test should drive populate with both even and odd counter values and assert that position is bound at index 3 and that index 5 receives the second value.